The ad banner on the alphabet words grid screen is loaded through an unclear, opaque call on an unreadably named builder class. It should build and load the ad request with the Google Mobile Ads SDK's documented public API, so the code stays readable and keeps compiling against the supported library.

In onCreate, WordsAlphabetActivity finds the AdView by R.id.adView and calls adView.a(new d_2().a()). That builds a request with no options and loads it, but the names a and d_2 are unclear, and nothing documents them, so the code depends on internals that may not exist in the SDK the project should use. The public equivalent is adView.loadAd(new AdRequest.Builder().build()). I am replacing the d_2 import with AdRequest and keeping the AdView import.

This screen's chain had no extra call, so I add no options. WordsActivity and FindImageActivity pass true into the chain, and those become tagForChildDirectedTreatment(true). Whether this screen should carry that child-directed tag too still needs a look. I am not adding it here so behaviour stays the same. The same swap is needed in every other activity that uses d_2. A check should confirm the project builds with no d_2 references left and that the banner still loads on this screen.